ActivityBindingProperty, the delegate that gives an activity its data binding, is untyped. Every read returns a plain ViewDataBinding, so each screen has to cast to its own generated binding class. Callers must also pass an empty bind callback even when they don't need one. The delegate should return the activity's concrete binding type and allow construction from just the activity and layout id, so screens get type-checked access to their views.

Right now ActivityBindingProperty extends a raw BindingPropertyBase. getValue returns ViewDataBinding, casts getBinding() to ViewDataBinding, and stores whatever DataBindingUtil.setContentView hands back. BindingPropertyBase now takes type parameters for the activity and the stored binding, and ActivityViewBindingDelegate already extends it as BindingPropertyBase<Activity, T>. So the better fix is to make this class generic too, with T bounded by ViewDataBinding and the base parameterised as <Activity, T>. Then getValue returns T, the cast on getBinding() goes away, and setContentView's generic return infers T. The alternative is to keep it raw and cast at each call site, which just moves the unchecked cast into every screen. The type is still not checked against layoutId at runtime, so a wrong layout would probably fail where the caller reads the binding, not inside the delegate.

I'm also adding a two-argument constructor that delegates with a null onBind. The existing mask constructor keeps working: bit 4 still chooses null. The file needs imports for DefaultConstructorMarker and KProperty, which its signatures already use. Call sites that cast should be checked, since the casts become redundant. A test should confirm that the first read inflates and sets the content view, that a second read returns the same stored binding, and that the two-argument form leaves onBind null.